BitmapLoader still schedules its picture-download work through the old executor-package task runner. The rest of the SDK is moving to the task-package task manager. BitmapLoader should use that manager too, so image downloads follow the same scheduling path as other background work. Behaviour should stay the same.

Right now BitmapLoader keeps a private taskScheduler field of type TaskRunner and builds it in the private constructor from the Context. The field comment says it runs the picture-file download tasks. The rest of the constructor sizes the bitmap cache as a fifth of maxMemory, and nothing about that needs to change. The need is to have downloads scheduled by the same task manager as the rest of the SDK, rather than by a separate runner.

The smallest move is to change the field type and the constructor call to TaskManager and keep the field name taskScheduler. That way every place that submits work keeps its existing call sites. Before I do that I still need to confirm that TaskManager takes a Context and offers the same execute or submit methods BitmapLoader calls. If it does not, those calls have to be adjusted too. I also need to check whether TaskRunner is still used anywhere else. A test should check that an image request still downloads, decodes and reaches the cache and the listener.